Paying for a data plan with a wrong PIN has no test coverage on the airtime screen. We want a test showing that a data purchase with an incorrect PIN ends on a declined receipt with the PIN error message and leaves the agent's balance unchanged.

The test class already drives the airtime screen for an Mtn network through `open`, waits on conditions with `waitFor`, and completes purchases with `buyAirtime`, which returns an `AllTransactionResponse`. A wrong-PIN data purchase is not yet tested, so a regression where a bad PIN still charges the agent, or where the receipt reports the wrong service, would go unnoticed. The fake backend probably answers a PIN of "4321" with "Incorrect PIN", and I should confirm that in the test fixtures.

I reuse the existing helpers instead of building a separate flow. I pick the second product, which I expect is Data. I wait until the plan spinner's adapter holds three entries, select the second plan, and idle the main looper so the selection takes effect. Then I buy with a null amount, since the plan sets the price. The test checks a DECLINED status, a service of "Data", the message "Incorrect PIN", and an agent balance still at 1000.